Some callers hand the text view in as an argument instead of calling the TextView extension helpers on it. They have no matching entry point for setting text or hiding the view, clearing it to empty text, or applying clickable spans. Plain function forms are wanted so these callers compile and behave exactly like the extensions.

Today this file offers setTextOrHide, setEmptyText and setClickableSpans only as TextView extensions. Code that calls them with the view as the first argument has nothing to bind to. The sibling context and dimension helpers are getting the same treatment, with openInstagram and dpToPx also gaining plain-function forms. I add top-level functions with the same names that take the TextView first and only delegate to the extension, so there is one implementation and the two forms cannot drift apart. For setClickableSpans, the vararg has to be forwarded with the spread operator, or the array would be rejected at compile time as a mismatched argument. I also wonder whether these wrappers should live with the other wrappers.

Same-named top-level functions and extensions would compile to identical JVM signatures, since an extension's receiver becomes the first parameter. So each wrapper needs a distinct @JvmName: setTextOrHideOn, setEmptyTextOn and setClickableSpansOn. A test should check that each wrapper matches its extension, including null and empty strings in setTextOrHide and several clickable substrings.